When the tweak-time dialog opens showing the schedule's time on the hour and minute wheels, submitting without touching the wheels can send a different time than the wheels display. The time sent must always be the one the user sees on the wheels.

In ModifyTweakTimeDialog, the initial wheel positions hourPos and minPos are chosen from the hours and minutes lists. The calendar that is later sent is only partly kept in step with them. The one branch I see resets minPos to 0 and also writes minutes[0] into the calendar. The path where the wheels land on the schedule's own time probably leaves the calendar's HOUR_OF_DAY and MINUTE at whatever they held before. The screen and the request then disagree until the user turns a wheel.

I could patch each branch. Instead, once the positions are settled, I set HOUR_OF_DAY from hours[hourPos] and MINUTE from minutes[minPos]. That makes the wheels the single source for the sent time, whichever branch chose the positions. The existing minute write in the fallback becomes redundant but harmless. The weekday text that follows still reads from the same calendar.

A test should open the dialog from the schedule screens and submit at once, asserting that the sent time equals the wheel texts. It should also turn a wheel and check the new value is sent.